Several test classes each keep their own copy of the same small helpers: finding the alert dialog currently showing, reading its message text, and locating a file in the app's external cache. The copies have drifted apart in how they wait for and pick the dialog. Tests should share one behaviour so they stay consistent and are easier to write.

CoreLibraryTest has a private shownAlert that idles the main looper once and then takes the last showing AlertDialog, plus a private message(Dialog) that reads the android.R.id.message TextView. ExtraTabTest does something close but different in nextAlert: it uses waitFor until some AlertDialog is showing, then takes the first match, not the last. It also has its own cached(name). SoundboardTabTest builds the cache File inline. I want one shownAlert and one message in AppTestBase, which every test class already extends, plus a protected cached there.

The shared shownAlert should use waitFor rather than a single idle, since some alerts probably arrive after background work. It should also take the last showing alert, because the test that relies on the latest one would break otherwise. ExtraTabTest dismisses each alert after reading it, so it should usually have only one showing at a time, and last versus first should make no difference there. With the helpers moved, CoreLibraryTest no longer needs its Dialog import, and ExtraTabTest drops its Dialog, TextView and Predicate imports. No new assertions are needed. The existing dialog and cache tests still passing is the check.